Device and DeviceLocation each declare their own copies of the position fields (lat, lng, icon, status, direction) and the same parsing helpers. The two can drift apart, and code cannot treat a Device as a location. Device should be usable wherever a device location is expected, with one shared definition.

Today DeviceLocation is a plain class holding lat, lng, icon, status and direction as strings, plus latitudeAsDouble, longitudeAsDouble and getDirection. Device repeats the same fields and helpers, along with the doc comments on coordinates, status codes and heading, and implements Serializable. I want Device to extend DeviceLocation so there is one definition of the shared state. Composition would need callers to reach through a nested object and would change the field layout that parsing relies on. Inheritance keeps device.lat and similar access working, though the parser's treatment of superclass fields still needs a check.

Device is Serializable and gets passed around that way. Java serialization skips the fields of a non-serializable superclass, so lat, lng and status would be lost unless DeviceLocation becomes Serializable too. The documentation moves up with the fields. A test should round-trip a Device through serialization and check that lat, lng, status and direction survive. It should also check that getDirection still gives 0 for an empty direction.